After a customer submits a review from the order detail screen, the sheet closes and a thank-you message appears. The detail's "我的评价" list is not refreshed, though, so the new review does not show there, and the review button keeps offering to write another one. Once a submission succeeds, the detail screen should show the order's current reviews without the user having to leave and come back.

Right now SubmitReviewJob only calls submitReview with the sheet and message states. On success that closes the sheet and sets the thank-you text. On failure it leaves an error. Nothing touches the list of reviews the detail screen holds, so that list keeps whatever was loaded when the screen opened. loadExistingReviews already knows how to fill a MutableState<List<ReviewItem>?> for an order, so the fix is to run it after a successful submit.

I don't want to duplicate the success check in Java. I'll add a small Kotlin suspend helper, submitReviewAndReload, on CoroutineScope. It calls submitReview and reloads only when the sheet state has gone false, since that is how submitReview signals success. The reload gets a throwaway loading flag so it doesn't interfere with the screen's own one. The job then needs a reviewsState field and passes the scope through to the helper. ReviewSubmitAction also has to carry reviewsState and hand it to the job, and whatever builds ReviewSubmitAction needs a look so it can pass the detail's review list state. A test should check two things. After a successful submit, the reviews state contains the new review. After a failed submit, the list is left alone.